The text view binding no longer lines up with the rest of the binding framework. The base Siren binder and the button bindings now use different entry points and different navigator and delegate calls. As a result, text views, buttons and links are not bound through the expected path, and button subclasses cannot hook into property binding. Unbinding a text view should stop any pending navigation, not start one. Links and actions should get a click listener from the delegate. I want the text view binding to fit the current contracts again, with its visible behaviour unchanged.

Today the text view binding overrides `bindWithObject` and `bindWithView` and routes both into `bindObjectToTextView`. The base `SirenViewBinder` now exposes `bindValue` and `bindSirenObject`, each taking a `Map<String, Object>`. `ButtonBinding` and `ButtonBinder` override `bindValue`, `bindTextView(ctx, TextView, View, ISirenObject, Map)` and `bindSirenObject`, and each has `@Override`. Those overrides have nothing matching in this class, so this class and its subclasses drift apart. Inside the object path, `super.bindWithView` also no longer names anything on the parent. The cause is a rename across the framework that this file has not followed.

I'll rename the entry points so they match. `bindWithObject` becomes `bindValue`, `bindWithView` becomes `bindSirenObject`, and `bindObjectToTextView` becomes the public five-argument `bindTextView`. The accessibility helper becomes `applyAccessibility`. Inside `bindTextView` the call to the parent becomes `super.bindSirenObject`. That call must stay a `super` call, not a virtual one. `ButtonBinding.bindWithProperties` calls `super.bindTextView`, and its own comment warns about infinite recursion. If the text view path dispatched virtually back into `bindSirenObject`, the button overrides would loop. The class's own `bindSirenObject` override delegates to the five-argument `bindTextView`. Virtual dispatch there is what lets a button take over.

The property binding method is private today and takes a `bindingParams` it never uses. `ButtonBinding` has a method that calls `applyButtonProperties(ctx, (Button) textView, entity)`. That is probably an override of this step, and a private method cannot be overridden. So I'll make it `protected bindProperties(context, textView, data)` with no params map. The order inside stays as it is: text, colours, alignment, then typeface and images. The early return for objects with raw properties stays, so the link, action and property branches are still skipped for them. I'm also renaming `extractText` to `resolveTitle`. Its rule is unchanged: "text" when it is non-empty, otherwise "htmlText", which may be null. I'll check whether any subclass overrides the old name.

Two behaviour points need care. The three-argument `bindTextView(context, view, rootView)` is really the unbind hook, since it calls `super.unbindView`. Yet it currently calls `context.getNavigator().bind(view)`. On unbind, cancelling is what makes sense, so it becomes `getNavigator().cancel(view)`. I still need to confirm that `cancel` exists on the navigator and does what the name suggests. For links and actions, the delegate's `render` plus `setRenderedText` becomes `createClickListener` plus `setClickListener`. The title is still set first, and the parent object still comes from the "parentObject" entry in `bindingParams`.

There are two overloads named `bindTextView`, with three and five parameters. They differ in arity, so they resolve cleanly, but the name of the unbind overload is a bit confusing. I'm leaving it as it is because subclasses may depend on it. Beyond this file, `LinearLayoutBinding`, `ButtonBinding` and `ButtonBinder` are moving to the same names and the generic `Map<String, Object>` signatures, and `CookiePolicyBinder` is moving to the same names. Any other binder that still overrides `bindWithObject` or `bindWithView` will need the same pass.

Tests should pin down several things. Binding a `Button` through `bindValue` or `bindSirenObject` should reach `bindWithProperties` and then the button-specific property step, without recursing. An entity with raw properties should have its text set before the other properties are applied and should skip link binding. If "text" is empty, "htmlText" should be used. If both are missing, the existing text and error should stay. A link or action should get its title and then the delegate's click listener. Unbinding should call cancel on the navigator.